Two test classes read the text of the popped-up dialog in the same way. GreetingTest has its own private copy of this logic, and OrderTest repeats it inline. The wait-and-read step should live in one shared place, so that every test that checks a dialog message uses it.

GreetingTest has a static dialogText() that does three things. It waits through Screens.idleUntil until ShadowDialog.getLatestDialog() is non-null and has an R.id.text view. Then it reads that TextView's text. OrderTest's missing-recipient test spells out the same idle, fetch and cast by hand. The code is duplicated, and any later test would probably copy it a third time.

Screens already holds the shared navigation helpers, such as idleUntil and the activity-building helper. That makes it the natural home for this one too. Keeping the helper in GreetingTest and calling it from OrderTest would tie the two test classes together, so I'll move it. Screens needs imports for Dialog and ShadowDialog, and the two test classes lose the imports they no longer use. OrderTest will need a check for any remaining ShadowDialog use before I drop that import. Behaviour stays the same, including waiting until the text view exists and not just the dialog. The existing assertions, "Missing: recipient_email", the invalid access code message and the no-views-left message, should still pass.